When the transfer-in report request in ICTransferInViewModel is cancelled, for example because the user leaves the screen and the scope or job is torn down, the cancellation gets reported as an error. It should end quietly instead of producing a bogus error message or keeping cancelled work running.

The coroutine that fetches the IC transfer-in data wraps the call in a try/catch on Exception. Any failure there is posted to errorHandler as ex.message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the job is cancelled mid-request, this catch swallows it. The error LiveData gets a cancellation message, and the coroutine carries on as if nothing happened instead of stopping the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the generic handling for everything else. I prefer that to narrowing the catch to IOException or HttpException, because a narrower catch would change which real errors reach errorHandler. I import kotlinx.coroutines.CancellationException. The same catch-all probably exists in sibling view models and still needs a look. A test should cancel the job during the call and check that errorHandler receives nothing, while a normal thrown exception still posts its message.